The image generation request model cannot be rebuilt from a Parcel: its companion CREATOR points at a creator that does not exist, so the model does not compile. Requests need to survive being passed between components, so reading one back from a Parcel has to work.

ImageGeneratorRequest is a Parcelable data class whose companion object sets `CREATOR` to `ImageGeneratorRequestCreator()`, but nothing defines that class. Several of the other models are being fixed the same way, each with a hand-written `Parcelable.Creator` next to its class, so I'll follow that pattern here. The read order has to match `writeToParcel` exactly, which I still need to check. The order I expect is a string, then a `GeneratorSize` read through its own `CREATOR`, then another string, and last a nullable Int written as an int flag followed by the value.

For the two strings I'll fall back to "" when `readString()` returns null, matching the non-null handling used elsewhere. For the optional Int, a flag of 0 means null and nothing further is read. `newArray` just returns `arrayOfNulls`. A test should round-trip a request through a Parcel twice, once with the trailing Int null and once with it set, and check equality. That pins down both the flag handling and that `GeneratorSize` consumes exactly its own fields.